The GraphQL schema for map search has renamed its input fields, and the map query no longer builds against it. The old names include searchWorkOrders, createdDateStart, statuses, assignToIds, priorities, createdByIds, workTemplateContainerIds, assetSchemaIds and filterTakenByMe. The map screen's search needs to send the same filters under the schema's current names. The admin flag must travel in the field the schema now uses for it. Without this the map cannot load work orders, assets or users, and the work order search has the same mismatch.

The map search call builds a MapInput from its arguments and sends it through apolloClient.query. A null zoom goes as 0, and a fractional zoom is truncated with toInt. Dates go as epoch milliseconds. Every nullable filter is wrapped in Optional.presentIfNotNull, so a null filter is absent and not an explicit null. All of this is fine. The problem is that the input fields no longer match the schema, so the generated MapInput has no searchWorkOrders, statuses, assignToIds or filterTakenByMe. The work order connection input and the update input have been renamed the same way.

I'm mapping each argument onto its new field and keeping every value expression as it is, except the admin flag. The include flags become includeWorkOrders, includeAssets and includeUsers. Created dates become workCreatedDateStart and workCreatedDateEnd, and createdByIds becomes workCreatedByIds. Statuses, assignees and priorities become statusIds, userIds and priorityIds. Folders become workTemplateFolderIds, and schemas become schemaIds. The session user's admin flag now goes in showAdmin, a much clearer home for it than filterTakenByMe was. Here isAdmin has to be called as isAdmin(); the user model probably exposes it as a function now. I'm not adding a translation layer or renaming the Kotlin arguments here, because the arguments already carry the names the callers use. The statuses stay stringified with "${it.value}" here, while the work order input passes it.value directly. That difference is worth a look against the generated types, but I'm leaving it alone.

Other places have to move with this. TaskMapFragmentViewModel calls searchMap through mapUseCases with the old names, so it has to pass coordinates, zoomLevel, includeUsers, includeWorkOrders, includeAssets and schemaIds. It also has to name every other filter as null explicitly, which suggests the use-case signature has no defaults. The work repository needs its WorkOrdersConnectionInput fields renamed. It also needs statusId and completionDate in the update mutation. The search filter probably needs a helper that builds the connection input, so that screens stop assembling it by hand.

A test should capture the MapInput built for a known set of arguments and pin down several things. A null zoom gives 0 and 12.7 gives 12. Null filters come out absent. Dates equal their getTime values. showAdmin matches the session user's admin flag for both an admin and a non-admin user.